Copying an ElfImage currently changes the original: afterwards the original holds fresh child nodes and a new head, and the copy shares the old children. A copy should be fully independent, with the original left untouched, so that editing one never affects the other.

The copy method calls super.copy(), then clones the children array so the copy has its own array. The loop then reads and writes this instance's children array, not the copy's. Each deep-copied child lands in the original, and head is reassigned on the original. The clone is left holding the original child objects and the original head. The comment even says so. That is backwards: the caller gets a shallow copy, while the source it copied from is silently rewired.

The fix is to make the loop work on copy.children. It should read each child from there, store its deepCopy back there, and set copy.head when the child is the one copy.head points to. The array clone stays, since without it writing into copy.children would also write into the original's array. The head check compares against copy.head, which still holds the original head node at that point, so the identity match works. If head matches no child, it stays shared, and that case probably deserves a look. A test should copy an image and then check three things: the original's children and head are the same objects as before, the copy's children are different objects, and the copy's head is one of the copy's children.